The code still imports and calls the j$ desugaring library for Duration, Optional and the unmodifiable-map wrapper, even though the standard Java APIs are available. The code should use plain java.time and java.util directly, so it no longer depends on the backport shim and stays consistent with the other files.

In FunctionDispatcher2, the bedtime settings case wraps snapshot.values with DesugarCollections.unmodifiableMap. It then checks containsKey(tier) together with a non-null get(tier) before choosing a tier over the default settings. The file also imports Duration and Optional from j$. These are the desugar shim's copies of standard classes. The rest of the codebase is moving to java.time, java.util.Collections and java.util.Optional, so this file should follow. Mixing j$.util.Optional with java.util.Optional across files would cause type mismatches wherever the two meet.

The swap is one for one. Collections.unmodifiableMap gives a read-only view with the same lookup results, so the null-value check still sends a tier mapped to null to the defaults, just like a missing tier. Any code that passes an Optional or a Duration into this class probably needs to use the java.* types too, and I still need to check that. A test should cover three cases: a present tier, a tier mapped to null, and a missing tier.